The health summary export's headache section should list up to three factors that often come before a headache. It should draw on the same headache-factor analysis that powers the in-app insight cards, so the exported summary agrees with what the user sees in the app.

Right now the exporter calls HeadacheSource.buildInsightCards and iterates HeadacheCorrelation objects. It reads their factor, beforePercent and otherPercent fields. The insight computation now lives in HealthInsightsHelper.buildInsightCards, which returns HeadacheFactor values. Their fields are text, withRate and baseRate. That function looks back over a 90-day window ending today and returns an empty list when there are fewer than 4 distinct headache dates. I'll point the loop at that function and map the fields across. The text still goes through StringResources.get and is lower-cased with Locale.ROOT. withRate feeds the "before" percentage and baseRate feeds "of other days". The takeFirst cap of three and the formatting stay as they are.

I'm not re-deriving factors inside the exporter, because that would drift from the on-screen cards. Ordering probably comes from the comparator that sorts by withRate, highest first, so the top three are the most frequent. A test should cover two cases. With fewer than four headache days, no factor lines should appear. With enough data, at most three lines should appear, carrying the right percentages.